In AccountDetailComponent, the view fields carry bare @BindView annotations with no view id. Butter Knife cannot tell which layout view each field should bind to, so binding fails and the account detail screen cannot show its toolbar, header, tabs and other views. Each field needs to be bound to its matching view in the layout.

Right now each lateinit view property has a plain @BindView with no argument. Butter Knife's annotation needs a resource id, so the compiler rejects these fields. So coordinator, rlContainer, bottomView, toolbar and the rest never get assigned, because the class does not compile at all. The fix is to give each annotation the R.id of its view: coordinator, rl_container, bottom_view, toolbar, control_tab_bar for the ZaldeLin field, app_bar_detail, app_bar_separator, account_detail_header_layout, forecast_display_tab_layout and header.

I'm keeping Butter Knife rather than switching to findViewById or view binding. That keeps the change to annotations only and leaves the class's structure alone. The zaldeLin field does not follow the naming pattern, so I need to check that control_tab_bar really is a ZaldeLin in the layout. I also need to check that every one of these ids exists in the inflated layout. A test should inflate the component and assert that each bound property is set and has the expected view type.